The pull-to-refresh view breaks as soon as its header animates. When the user releases the header to refresh, or when the header is hidden again afterwards, the background animation tasks cannot reach the view they belong to. The header never moves or settles, the state never changes, and the refresh listener is never called. Most likely the tasks crash outright. Both the "scroll to refreshing position, then refresh" animation and the "hide header" animation should drive the header of their own view, end at the right margin, and update the view's state as intended.

Both animation tasks inside RefreshableView go through the class's static helpers: prepareHeader, headerParams, headerView, headerHeight, pause, setState and getPullListener. Each helper takes the view instance as its first argument. Right now every call passes null. So when the refresh task reads headerParams(null).topMargin at the start of doInBackground, or the hide task compares against headerHeight(null), there is no view behind the call. That almost certainly throws a NullPointerException. At best it touches nothing useful. The same happens in onProgressUpdate and onPostExecute, so no frame of either animation can reach the real header layout params.

The cause is simply the wrong receiver. Both tasks are non-static inner classes of RefreshableView, so each already holds a reference to the view that started it, available as RefreshableView.this. I will pass that reference to every helper call in both tasks. That covers the refresh task's onProgressUpdate and doInBackground, including the pause between steps, the setState(…, 2) call and the listener lookup. It also covers the hide task's doInBackground, onProgressUpdate and onPostExecute, including the final setState(…, 3).

I could rewrite the tasks to read the header fields directly, or turn them into static classes that take the view explicitly in a constructor. Both options are larger than needed. They would also change how the rest of the class talks to these helpers. The enclosing instance is already there, and the helpers already expect an instance. Supplying the right one keeps the animation logic exactly as it is, and I change only the argument.

The stepping logic stays as it is. The refresh task subtracts 20 per step and stops before publishing a value of 0 or less. It then publishes 0 explicitly so the header lands exactly at the top. The hide task clamps any overshoot to headerHeight and applies that final value in onPostExecute, because doInBackground never publishes it. Both tasks still sleep 10 between steps. The refresh task still calls onRefresh from doInBackground, off the UI thread, as the existing comment says. That threading choice is out of scope here, but listeners probably need to know about it. The null check on getPullListener now checks the real listener, so a view without a listener just finishes the animation without calling anything. I should also look at other places in the class that call these helpers with null.

A test should start the refresh animation from a positive top margin and check three things: the header's topMargin ends at exactly 0, the state becomes 2, and a registered listener's onRefresh is called once. Another test should run the same path without a listener and expect no exception. For hiding, starting from 0 with a negative header height, the margin should end exactly at headerHeight, even when the 20-step sequence would overshoot it, and the state should end at 3.